The welcome screen and the HTTP helper agree on request outcomes only through bare numbers: the helper signals success with 1 and failure with 2, and the screen's handlers switch on those same literals. Nothing ties the two sides together, so a change to one side silently breaks the other. Separately, the settings flag that controls whether the device IMEI is sent carries a misspelled name, which every reader and writer of it repeats. Please give the request outcomes shared names both sides use, and correct the flag's spelling everywhere, without changing behaviour.

Right now `OkhttpUtils` calls `handler.sendEmptyMessage(2)` on failure or an unsuccessful response, and `Message.obtain(handler, 1, body)` on success. In `WelcomeActivity` two handlers depend on that contract: one parses the online configuration on `case 1` and falls back to the stored server status on `case 2`, the other does the token auto-login on `case 1` and calls `goOn()` with a network-error toast on `case 2`. The meaning of 1 and 2 lives only in the reader's head, and the literal 1 also appears in unrelated handlers, which makes searching for the HTTP contract unreliable.

I'll define the success and failure codes as named constants in `com.pribebex.h5appshell.entity.Constant` and use them on both the sending and receiving side. I prefer a shared constant to a local one in each class because the whole point is that sender and receiver cannot drift apart; with a single definition the numeric values only need to agree with themselves. I'm leaving handlers that don't consume `OkhttpUtils` messages alone, such as the one in `X5WebActivity` whose `case 1` launches WeChat login, since those codes mean something else and tying them to the HTTP constants would be wrong. Other callers of `OkhttpUtils` probably exist and still need a look so their switch cases move to the constants too.

The flag rename is mechanical but touches several places: the `SetingsModel` field itself, the two blocks in `WelcomeActivity` that set it from `device_id_status` (once in the live response handler, once in the code that applies the saved status), the check in `X5WebActivity.getDeviceIMEI()`, and `X5WebActivityTest`, which both resets the flag in its setup chain and sets it in the IMEI push test. Because it is a public static field, any missed reference fails to compile, which is a useful safety net. While there, I'll tidy the nearby small spelling issues in `X5WebActivity` without touching logic.

For tests, the existing IMEI test should keep passing with the new field name, confirming the push still happens once after the first full load. A test on `OkhttpUtils` should pin that a successful response arrives with the success code and the body as `obj`, and that both a transport failure and a non-successful response deliver the failure code, so the welcome handlers keep branching the same way.